In the beauty panel, the third sub-parameter slider and its label do not work independently. Moving the third slider, or updating its label, actually affects the second one. Each of the three sub-parameter controls should drive its own parameter and show its own caption.

In the view-binding block of BeautyView, sbSubParam3 is looked up with R.id.sb_sub_param_2 and tvSubParam3Label with R.id.tv_sub_param_2_label. That makes them the same view objects as sbSubParam2 and tvSubParam2Label. Any listener or text set through the "3" fields lands on the second slider and label, and probably overwrites what was set for parameter 2. The real third slider and label in ll_multi_seekbars are never bound, so they likely stay at their layout defaults. This is a copy-paste slip, and the direct fix is to bind both fields to sb_sub_param_3 and tv_sub_param_3_label.

I still need to confirm that those ids exist in the layout inflated as rootView. I should also check that nothing downstream came to rely on parameter 3 aliasing parameter 2. A check should show that the second and third sliders are distinct objects, and that changing the third one updates only the third parameter and its label.